A user context bound to a session with no inactivity timeout gets treated as expired, because the timeout of -1 makes the idle check always pass, so another session can take the context over. Such sessions should never count as timed out. Separately, when a session starts editing, the pool should also record that session's connection id.

The expiry check in UserContextPool multiplies m_editingSession.getMaxInactiveInterval() by 1000 and reports the session as expired when that value is less than the time since getLastAccessedTime(). The servlet API uses a negative interval to mean the session never times out. The product is then negative and always below the elapsed time, so a non-expiring session looks expired straight away. The smallest fix is to require the interval to be non-negative before comparing. I keep zero inside the comparison, so for a zero interval the result still depends on elapsed time exactly as it does now. The IllegalStateException path, which returns true for an invalidated session, stays as it is.

Where the editing session is set after binding session.binder, I also store m_connId from WebTopServlet.getConnectionId(a_session). Whether m_connId is declared and used consistently elsewhere still needs a look. A test should check that a negative interval reports not expired and that a positive interval with enough idle time reports expired.